Several setters in the global class take parameters with cryptic or mismatched names. setschoolnumber takes "uno", setschoollogodisplay takes "logo_name" but writes logo_name_display, and setanimatedpath takes "animatedim". The session-month parsing also uses s1 and s2. These names invite mistakes, such as confusing logo_name with logo_name_display. The parameters and locals should say what they hold, and behaviour should stay exactly the same.

At the moment setschoolnumber(String uno) stores uno into schoolno. setschoollogodisplay(String logo_name) stores into logo_name_display even though logo_name is also a field. setanimatedpath(String animatedim) stores into animated_img. In the session loop, jsonObject's "start_month" and "end_month" are read into s1 and s2 and passed to global.setSessionFrom and setSessionTo.

I'm renaming each setter parameter to match the field it assigns and keeping this.field = field, so the target stays explicit. I'm renaming s1 and s2 to startMonth and endMonth. I'm leaving the method names alone because callers elsewhere use them, and the parameter names are invisible to those callers. The same tidy-up is running across other classes, such as attendance and school_login.

Behaviour doesn't change. The loop still overwrites on every entry, so the last entry wins, and an empty array leaves both session values untouched. There's one risk to check: after a rename, a parameter that shares a field's name shadows that field. Every assignment therefore has to keep the this. prefix, or it turns into a self-assignment. A test calling each setter and reading back the matching field would pin that down.